When a call offered to a routing address comes from a terminal inside the provider's domain, the route event names that terminal as the calling terminal, but the later route-used event does not. Both events should report the same calling terminal, so that routing applications can follow the caller through the whole session.

At present, updateObject in CallObject re-reads the device kind for objects built before the provider came into service. It sets online when the device is in the domain and its kind is 0. It never touches marked. Until now, marked records only that a device held or retrieved a call, and the route-used event probably names a calling terminal only for marked devices. So a plain domain terminal that merely places a call is left out of that event. The fix I'll make: whenever updateObject finds the device online, set marked. I'll also add comments saying that marked covers terminals as well. This keeps the route-used code unchanged rather than giving it a second rule. It also means marked is never cleared once set. That seems acceptable, since holding or retrieving already sets it for good, though I should confirm nothing else reads marked more narrowly.

The test should offer a call from terminal 1024 to route 3001 and select route 1023. It should then check that both the route event and the route-used event carry 1024 as the calling terminal, and the used one must not be null. Teardown then needs to hang up 1024 as well.